The registration dialog's skip button still depends on the old app-state view model and on a shared holder for its label. Now that the event screens run on the profile repository, the skip button should work against that repository. Closing the dialog should still clear its visibility flag and tell the repository the dialog was closed for that event, so registration prompts keep behaving correctly for the event.

RegistrationDialog's skip branch casts this.navigator to AppStateViewModel in two places. One cast feeds composer.i so the remembered click action is invalidated. The other builds a CalendarAction in mode 1, which clears the dialog flag and calls onRegistrationDialogClosed with the event id. CalendarAction and ShareAction now cast their holder and target to ProfileRepository, and the Kotlin screens pass a ProfileRepository. So if the cast here stays AppStateViewModel, it throws a ClassCastException at runtime. Both casts need to switch to ProfileRepository. The argument order for mode 1 stays holder, event, state flag, and the existing comment still holds.

The skip label also moves. It no longer comes from ComposableLambdaHolderExt. It now comes from the registrationSkipLabel field in the Kotlin file whose JvmName is RegistrationComposables, so the Java side refers to RegistrationComposables.registrationSkipLabel. I'm leaving the remember logic unchanged: the action is rebuilt only when the navigator or event changes, or when nothing is cached yet. A test should open the registration dialog for an event, tap the node tagged "registration_dialog_skip", and check two things. The dialog should disappear, and the repository should record the close for that event id without any cast failure. I still need to check whatever constructs RegistrationDialog to confirm it passes the repository.